The theme code refers to colors and action-bar styles by raw integer resource IDs instead of by name. Those numbers are assigned by the resource build, so adding, removing or renaming any color or style can silently shift them. A theme code could then resolve to the wrong color or style, or fail at runtime, with no compile-time warning. Every theme lookup should refer to its color and style by name, so the build keeps them correct and a reader can see which resource each theme uses. Behavior for every existing theme code must stay exactly the same.

Today ThemeUtils has two switches keyed on a theme code. The first picks a color resource ID for codes 1 through 9, 100 through 900 in steps of 100, and a default. The second builds a ThemeColors from the same codes, passing a color ID and a style ID. Every ID is a bare literal. Colors run from 2131230819 to 2131230837, plus 2131230785 in the default branch of the second switch. Styles run from 2131492916 to 2131492934. Nothing in the file ties these numbers to actual resources. Correctness depends on the generated R values never moving.

That is the root problem. Resource IDs are assigned when resources are compiled, and their order follows the resource set. One new color declared in the wrong place shifts the whole range, and these literals would quietly point at neighboring resources. The fix is to use the symbolic R.color and R.style fields. The compiler then resolves them, and a missing or renamed resource becomes a build error instead of a wrong color on screen. ThemeColors has the same issue for its background colors, title dimension and tab icon drawables, so I'm making the same change there as well.

The main risk is choosing the wrong name for a number. I'm mapping each literal to the resource that currently carries that ID, and I'm keeping the existing order. In the first switch, codes 1–9 become theme_light_red, orange, purple, navy, blue, sky, seagreen, cyan and pink. Codes 100–900 become the matching theme_dark_ variants. The default becomes theme_default. In the second switch the same theme colors pair with MusicActionBarTheme_Red through _Pink and MusicActionBarTheme_Dark_Red through _Dark_Pink. One thing is easy to get wrong if I try to tidy it. The default branch of the second switch uses 2131230785, which is asus_green, not theme_default, and its style is MusicActionBarTheme_DefautlGreen. That style name is misspelled, but it is what the resource is actually called, so I'm referencing it as it is. I'm not unifying the two defaults, because that would change the behavior for unknown codes.

I'm not folding the two switches into one shared table, even though they obviously mirror each other. Doing that would change control flow and widen the change. The goal here is a behavior-preserving swap of literals for names. A later cleanup could merge the tables once the names make the pairing easy to see.

Other things still need a look. ThemeUtils probably needs an import of com.teltario.music.R, as ThemeColors gets, and that import sits outside the switches. Other classes may also still use bare resource literals and should get the same treatment. The ThemeDefaults construction before the second switch and the code after the first switch, which consumes resId, should stay untouched. I also want to confirm that each named resource still exists in the resource files with exactly these names.

For testing, an instrumented or Robolectric check should go over every supported theme code plus an unknown code. It should assert that the first lookup returns the expected R.color value and that ThemeColors receives the expected color and style. It should also check that each light and dark code maps to the color and style of the same hue, and that the fallback stays asus_green with the DefautlGreen style in one place and theme_default in the other.